Every atom in a loaded molecule keeps a copy of each field from its ATOM or HETATM record: serial, alternate location, insertion code, occupancy, beta, element and charge. Drawing and coloring never read most of these. For large structures that costs memory per atom. Each atom should keep only what drawing and coloring actually use.

Right now Molecule.Atom holds the full record, and addAtom copies every argument into it. The fields the viewer relies on are m_strAtomName, m_strResName, m_strChain, m_iResID, m_strSegname and m_iStructure. The rest (m_iSerial, m_strAltLoc, m_strInsertion, m_fOccupancy, m_fBeta, m_strElement, m_strCharge) just ride along. I'll drop those fields and their assignments, and update the class comment so it says the record is deliberately partial. Before deleting them I still need to check that no coloring category, label or selection code reads beta, occupancy or element, because any such use would break the build.

I'm keeping the addAtom parameter list as it is, even though several arguments will now be ignored. Trimming the signature would mean touching the reader and every other caller for no gain, and it would make it harder to bring a field back later. The rest of addAtom keeps its behaviour. The resname and segname are still trimmed, the resid is still parsed, and the m_vAtoms.setSize(m_vPositions.size()) step still lets an atom with unparsable coordinates be replaced by the next one. A test should load a PDB file and check that each atom's name, residue, chain, resid, segname and structure tag still match the file, including after a skipped atom.